Field-level errors from the registration API must reach the right inputs. The user error model now carries each error's form field as its API field name (such as "email"), and the base registration presenter has to match errors on that. Otherwise server validation messages never appear next to the fields they concern.

In BaseRegistrationPresenter, the loop over errorItems looks up each item in inputTypesByField by comparing the pair's first element with errorItem.field. ErrorItem is now a Kotlin data class with errorCode, fieldName and message, all nullable, and it has no field property. So the lookup has to compare against errorItem.fieldName. The rest of the loop stays as it is. Fields that are not in the list are skipped. If several items name the same field, the last message wins. Since fieldName is nullable, an item with no field name probably never matches a key in inputTypesByField and is skipped, which is what I want. While in the imports, I drop the stray semicolons on the ErrorItem and RegistrationError lines.

RegistrationError is now an enum with an errorCode per constant. ItemPickerType loses its internal modifier, probably because the public base presenter exposes it. I still need to check other users of ErrorItem for the old property name. A test should pin down three things: an error whose fieldName is "email" lands on the email input with its message, an unknown or null field name is ignored, and duplicates keep the last message.